The pioneer tree farm block, the End gateway controller block and the shared machine block base each carry their own copy of the same horizontal-facing behaviour. Each one has its own FACING property, its own default of north, faces the placing player, and turns with structure rotation and mirroring. Keeping three identical copies in step is error-prone, because a fix to one is easily missed in the others. I want this behaviour defined once and shared by all three blocks. Placement, rotation, mirroring and the machines' lit state must behave exactly as they do today.

Today the machine block base extends Block directly. It declares FACING as HORIZONTAL_FACING and registers a default state of north and unlit. It adds FACING and LIT to its state definition. It faces the block opposite the placer's horizontal direction and implements rotate and mirror over FACING. PioneerTreeFarmBlock and EndGatewayControllerBlock repeat the same field, default, placement, rotate and mirror code word for word, with a state definition of just FACING. Nothing differs between the copies except the machine's extra LIT property, so the need is simply to stop maintaining it three times.

I'll pull the shared behaviour into a new abstract AbstractFacingBlock that extends Block. It owns FACING, registers north as the default, adds FACING to the state definition, and provides getStateForPlacement, rotate and mirror. The two standalone blocks then extend it and keep only their constructors and their own behaviour. I considered having the two standalone blocks extend the machine base instead, but that base carries a menu factory, a ticker and a block-entity class that they don't use. A small facing-only base is the better fit. Because FACING stays a public static field on the parent, it is inherited. References written as AbstractMachineBlock.FACING or through the subclasses should still resolve, though callers probably deserve a quick look.

The machine base is the one subtle case. It still needs LIT, so it keeps its own createBlockStateDefinition adding both FACING and LIT rather than calling super. Block builds the state definition during construction, before the parent constructor body runs. So by the time the facing base registers its north default, LIT already exists on the state. After super returns, the machine constructor only has to take defaultBlockState() and set LIT to false. FACING stays north from the parent. Placement goes through the inherited getStateForPlacement, which starts from defaultBlockState(), so newly placed machines still come out unlit. The now-unused imports for BlockPlaceContext, Mirror, Rotation and DirectionProperty go away in all three files, and Direction goes away in the two standalone blocks.

A test should pin down several things for each of the three blocks. The default state faces north, and for machines it is also unlit. Placing the block yields the opposite of the player's horizontal direction. Rotating by each Rotation and mirroring by each Mirror transform FACING the same way as before. For the machine base, it should also check that the state definition still holds both FACING and LIT, and that rotating or placing a machine leaves LIT untouched.